Several activities each define their own private helper for showing a centred custom toast, and these helpers carry numbered names such as showToast2, showToast3 and showToast4. Base-class helpers have the same problem, for example getStringExtra2 and closeKeyboard2. The numbers say nothing about what the methods do, and they make readers wonder whether other variants exist. The helpers should have descriptive names that state their purpose, used consistently across activities. Behaviour must stay exactly the same.

In this forgot-password screen, showToast2 builds a Toast around its own TextView, sized by dimens and centred. It is used for the input-rule hints: an empty phone number, the "code sent" confirmation, spaces in the password, the 6–32 length rule and mismatched passwords. Empty password fields and server messages go through showShortToast instead. The "2" suffix carries no meaning. The reset-password and register screens have equivalents called showToast3 and showToast4, so the numbering probably just avoided name clashes nobody ever checked.

I'll rename the method to showCenteredToast, since what sets it apart from showShortToast is that it is a custom view placed in the centre. Each activity keeps its private copy under the same name. Pulling them into BKBaseActivity would be tidier, but the implementations may differ in sizing: this one uses dimens, while the reset-password one describes bg_toast and a minimum height. Merging them is a separate decision from a pure rename. The same pass renames getStringExtra2 and closeKeyboard2 in BaseActivity to their plain names, and setData2 to setData. I still need to check that no overload already exists with those names and signatures, in BaseActivity, its parent class or the adapter class, otherwise calls could bind to a different method.

Every call site has to be updated, and any comments that mention the old names need fixing too. Behaviour does not change, so compiling is the main check. A light UI test could confirm that the rule messages, such as the pwd_rule text, still appear through the centred toast while empty-field messages still use the short toast.